The helper names used in the worksheet list don't match what the items show. CompletionNotice is really the wrong-answers card, DetailsPlaceholder is the one-page preview, and ExportAction and ShareAction are both print options. Rename them so the list reads truthfully and is easier to maintain.

In worksheetListContent, a worksheet with details and no photo gets an extra item from CompletionNotice. Per its doc comment, that item is the card listing wrong answers with the correct ones. Without details, DetailsPlaceholder renders the "One-page preview" card. ExportAction and ShareAction both delegate to PrintMenuItem, with index 0 for printing to the saved printer and index 1 for Android printing. Nothing is exported or shared. The behaviour is fine, but the names mislead anyone reading the list.

I'll rename the four LazyItemScope helpers to WrongAnswersCard, PagePreview, PrintAction and AndroidPrintAction, and update the call sites in this list. Parameters, the order of items, the hasPhoto condition and the delegated indices stay the same. This is a pure rename, so the only risk is a stale reference elsewhere, and I still need to search the project for other callers. A test, if one exists, should pin the rendered item order and content, and it should pass unchanged.